When the resource view's bounds move entirely past the current selection, so a new max lies wholly after it, the selection is left outside the range or inverted. The selection should always end up inside the new bounds, the same way setStartEnd clamps each end.

Right now, when max is replaced and startEnd already exists, the code only raises startEnd[0] to max[0] if it is before it, and only lowers startEnd[1] to max[1] if it is after it. That works when the new range overlaps the selection. It fails when the new range lies entirely after it. The end stays before max[0], so the selection ends up inverted and partly outside the bounds. The mirror case, a range wholly before the selection, leaves the start past max[1]. setStartEnd(Date, Date) already clamps each end against both bounds, so I'll do the same here. I'll add the two missing checks, start after max[1] and end before max[0], rather than rebuilding the selection from max.

In the existing test, after switching to project Q, I'll call setMax with a range from September 1 to December 31. A selection that currently ends in April should collapse to September 1 at both ends. I'll also update the test's doc comment to cover this case.